The LiveStreamDao observation queries hand their table list and query block to ComposeUiUtils2.observeTables, which is a Compose UI utility class, to get a Flow. That couples the data layer to UI helpers. The DAO should build these Flows through Room's own flow support, with the same results as today.

Right now both the first observing method and observeLiveStreamEntities put together the tables array and a block object. They issue a store-store fence and then call ComposeUiUtils2.observeTables(db, tables, block). I want the persistence code to stop going through a Compose utility for this. Room's coroutine FlowUtil.createFlow takes the same database, tables and block, plus an inTransaction flag. I'll pass false, because these are plain reads that get re-run when the tables change. The query block for LiveStream entities is also moving to LiveStreamLoader, whose back-reference field is called repository, not dao. So observeLiveStreamEntities has to construct that type and set repository. The fence and the DispatchFunction1(23) block stay exactly as they are.

Other places that still call the ComposeUiUtils2 helpers need a look. findStreamByName's transaction block is getting its own lookup class that reuses LiveStreamLoader. A test should check that each Flow emits the current LiveStream rows and emits again after an insert. It should also check that findStreamByName returns null when no row matches the name.